The HtmlContentActivity test that covers loading a prize/ad page and closing it on the page's "关闭" link is hard to follow. Its name suggests a link click. What it actually checks is that a finished-page URL ending in the close path finishes the activity. It also builds its launch Intent with no context or target component, and it uses fully qualified Android class names inline. I want the test renamed to describe what it asserts, its Intent built the normal way, and its imports tidied so it reads cleanly.

Today aUrlIsLoadedAndClosingLinkClosesIt builds the activity from a bare new android.content.Intent() with the bundle extras attached. It checks the title and the last loaded URL. It then calls the WebViewClient's onPageFinished twice: first with the prize page URL, expecting the activity not to be finishing, then with the ".../ad/close" URL, expecting it to finish. Nothing in the test clicks a link. It only feeds the URL the WebView would report after navigating to href="close". So the name oversells the behaviour, and I'd rename it to aUrlIsLoadedAndAUrlWithCloseClosesIt. I'll add a short comment on the second onPageFinished call saying it is the page's 关闭 link as the WebView reports it, so the link's connection to that URL stays visible.

For the Intent, I'll build it with RuntimeEnvironment.getApplication() and HtmlContentActivity.class. That way it carries a real component, the way a launch from elsewhere in the app probably would. I could keep the empty Intent because Robolectric fills in the component, but an explicit one is clearer and less dependent on that behaviour. This means importing android.content.Intent and org.robolectric.RuntimeEnvironment. While I'm there, I'll import TextView and use the short name in the title helper in place of the fully qualified cast.

The assertions stay as they are: the title "每日领取", the exact loaded URL including the token query, not finishing after the prize page, and finishing after the close URL. The test should still pin down the edge case that a page finishing on a URL that isn't the close one must not finish the activity. No production code changes.